Several presenter methods use terse parameter names such as `pg`, `wx`, `txt` and `uri`, which make their meaning hard to guess at call sites and in the comments that describe argument order. Readable, self-explanatory parameter names are wanted, with behaviour left unchanged.

In CartPresenter, requestBuyCarData takes an int named `pg`. It does nothing unless the stored "login" flag is 1. When it is, it passes `pg` straight into RequestParamUtils.buildTP together with the token read from storage. The name is cryptic, but it is only a local identifier. Renaming it to `page` is purely cosmetic. It changes no call site, because Java binds arguments by position, and the login check, token lookup and Rx chain all stay exactly as they are.

The same cleanup applies to PartnerPresenter. There `wx`, `txt` and `uri` become `wxNum`, `remark` and `images`. The javadoc describing the builder's differing argument order also has to be updated to use the new names. When doing that rename I must keep the order of arguments passed to buildBecomePartner unchanged and only swap the identifiers. Since behaviour is identical, the only check worth keeping is a compile check, or an existing test confirming that the same value reaches buildTP.